When a location-settings answer arrives after the user has already left the location directory (for example, by picking another drawer entry), the app can crash because the fragment is no longer attached. The late answer should do nothing harmful, and the new screen should stay shown.

Right now `showNearMe` builds its `ArrayAdapter` with `requireContext()`, and `lastKnownLocation()`, its default argument, asks `requireContext()` for the `LocationManager`. Both throw once the fragment is detached. The settings resolution result can come back through a callback after the directory has been replaced, so `showNearMe` may run on a detached fragment. The `list` view still holds its own context, so I'll use `list.context` in both places. That keeps the behaviour when attached, and avoids adding an `isAdded` guard or juggling lifecycle checks in every caller.

The edge case is a fragment whose view was never created. I'm assuming `list` has been set by the time the callback fires, and I should probably check that. The KDoc should say why the list's context is used. A test needs to open the directory, switch to another drawer item, then send a failing `ApiException` through `MainCommonCallbacks.onComplete`. It should check that nothing throws and that `RecordMediaFragment` is still the screen shown.